When two threads call AppFacade.getPersistency at the same time on a fresh start, the schema initializer can run twice against the persistency store. It should run exactly once per process, however many callers race on the first access.

Right now getPersistency reads the static initialized flag without a lock. The flag is a plain boolean. If it reads false, the thread enters synchronized (AppFacade.class) and runs SchemaInitializer.initialize unconditionally. A second thread that also read false simply waits on the monitor and then runs the initializer again. The field comment even says so. Holding the lock only orders the two runs; it does not prevent the second one.

I'll keep the cheap unlocked fast path and re-check the flag inside the synchronized block, which is the usual double-checked pattern. For that I make initialized volatile, so a thread that sees true on the fast path also sees what the initializer wrote before the flag was set. I considered locking the whole method, but that puts every later call through the monitor for no benefit. If initialize throws, the flag stays false and the next caller retries, which seems right. I'll also update the field comment. A test should show the initializer runs once and that data persisted afterwards survives, for example rows checked with findById, rather than being wiped by a second schema setup.